When a task is reopened from a saved draft and submitted straight from the commit page, the order pages the user did not open again seem to send nothing. The amounts typed in before leaving never reach the server. The draft looks saved, but submitting loses part of it. Every order's saved values should be submitted whether or not its page is reopened.

Separately, the photo test taps the add-photo tile without checking that it shows anything. A blank tile would still pass. The test should prove that the tile draws a visible picture.

The draft test `fillOrderUploadsPhotoAndKeepsDraft` fills the first order and taps the `iv_img` child of the grid. It then picks a photo and later reopens the task, checking each page that it shows again. That only covers drafts on pages the user revisits. It never checks what is sent for order pages left closed after reopening. Under Robolectric's default graphics nothing really draws, so the tap would pass even if the add-photo tile had no image.

The likely cause is lazy loading. On a reopened task, an order fragment whose page is never shown probably never loads its draft into its fields. Collecting the commit info then reads empty inputs, and the payment goes unset. The related LM fragment gets a `lazyLoad()` call at the top of `getCommitInfo()` in this same batch. I still need to look at the order fragment behind `TaskDetailActivity` and make sure it loads before it collects. The test should observe the outcome through the fake server's stored orders, not fragment internals, so it keeps holding if that loading moves.

For the new test `draftOfOrderPagesNotOpenedIsSubmitted`, I fill `edt_money` on orders 5001 and 5002 and leave with back. I reopen the task and go only to page 3, fill the buyer id and commit. After waiting for the "提交成功" toast, I assert payments of 3250 and 1100. I chose "32.5" and "11" on purpose: both convert to whole fen exactly, so this test isolates the unopened-page problem from yuan-to-fen rounding. Rounding is handled by the LM fragment change and its own test.

For the tile, I turn on `GraphicsMode.Mode.NATIVE` only on this one test, not the whole class. Real drawing is only needed here, and the other tests keep their current mode. The tile's image may arrive asynchronously, so I first wait until `getDrawable()` is non-null. Then I read the centre pixel with the shared `centrePixel` helper. I require its luminance to differ from that of 0xFFEEEEEE by more than 0.2. That light grey is probably the plain tile background, so a tile showing only background fails. I compare luminance rather than an exact colour so that scaling and antialiasing in the real icon do not make the check brittle.

Taken together, the tests pin two things. The add-photo tile visibly renders before it is tapped. Every order draft, opened again or not, reaches the server with the right payment.